The step-rounding helpers in MathUtilities give wrong answers. roundUp, roundDown and roundTo all force the final result to a whole number, so any fractional step breaks: rounding 1.3 up to a step of 0.5 returns 1 instead of 1.5. roundUp also moves negative amounts the wrong way: -7 with step 5 gives 0 instead of -5. These helpers should return the exact multiple of the step in every case, for negatives and for fractions like 0.1 or 0.25. Rules that price or bucket values with them currently get silently truncated results.

All three numeric helpers compute a count of steps and then do `(int)(nearest * _step)`. That cast throws away the fraction of the product, so any non-integer step gives a truncated result. roundUp has a second fault. It builds the count as `(int)((amount / _step) + 1)`, and an int cast truncates toward zero. For -7 with step 5 that is -1.4 + 1 = -0.4, which becomes 0, so the result is 0. roundDown already uses Math.floor and roundTo uses Math.round, so their counts are right; only their final multiplication is wrong. For roundUp I switch to `(int)Math.floor(amount / _step) + 1`. That keeps the intended "exact multiple still moves up" behaviour (20 gives 25) and gives -5 for -7.

For the multiplication, the obvious fix is to drop the cast and return `nearest * _step` as a double. That still produces noise such as 3 × 0.1 = 0.30000000000000004. Instead I multiply in BigDecimal, built from the step string itself, and convert to double at the end. The value then matches what the caller wrote. I trim the step first, because Double.parseDouble tolerates surrounding whitespace and the BigDecimal constructor does not. Even so, BigDecimal probably rejects some inputs parseDouble accepts, such as "NaN", "Infinity" or a trailing "d", so those step strings would now throw. The call now goes to a double overload of RuleUtilities.toString rather than an int one. I need to check that this overload exists and how it formats whole values, whether 25 or 25.0, because callers may compare strings.

Tests should cover roundUp(20,"5")→25, roundUp(21,"5")→25, roundUp(-7,"5")→-5 and roundUp(1.3,"0.5")→1.5. They should also cover roundDown(-7,"5")→-10, roundTo(12.5,"5")→15, a 0.1 step giving a clean decimal, and the String overloads.